The question list adapter no longer builds against the reworked shared list and view-holder APIs. The question item type has been renamed, the question view holder is now built straight from its companion rather than through a nested factory, and the shimmer binding field has a new name. The adapter needs updating to the current names so the module compiles and questions and loading placeholders keep rendering as before.

QuestionAdapter maps each item to a view type through an exhaustive `when` with no else branch. A question item gives 0 and LoadingPlaceholderItem gives -1. onBindViewHolder then casts to QuestionViewHolder or ShimmerViewHolder, and onCreateViewHolder builds those holders from the same two numbers. It still refers to the old QuestionItem type, to QuestionViewHolder.FACTORY.create, and to binding.shimmer. In the related adapters the FACTORY indirection is dropped in favour of a direct create, and shimmer fields become shimmerLayout, so this file is probably just stale against that rename.

I want a plain rename with no change in behaviour. The item type becomes Question. I keep reading item.wrapped because the bind call still passes it, though I should check that Question still exposes wrapped. The holder is built with QuestionViewHolder.create(parent, callbacks), and the shimmer is bound through binding.shimmerLayout. View types 0 and -1 must stay in step across getItemViewType and onCreateViewHolder, as the comment there demands, and onCreateViewHolder keeps handling unknown view types the same way. Because the `when` is exhaustive, the compiler will catch any item subtype I miss. A simple test would check that a Question binds a QuestionViewHolder and that a placeholder binds a ShimmerViewHolder.